The best-product data layer is split across several repository interfaces that live in different packages (`repository`, `best`, `app.best`). Each use case and the paging source depends on whichever one it happened to import, and the single implementation, `BestNewRepositoryImpl`, only matches one of them. The method names are inconsistent too: two overloads share one name for unrelated endpoints, and the home-best switch is named differently in different places. I want one best-product repository contract that every best use case, the paging source and the implementation agree on, so the feature compiles and can be maintained in one place.

Today `BestNewRepositoryImpl` implements `repository.BestProductRepository` and pulls its mappers from a bare `mapper` package. Its overrides are `fetchBestProductList` (string id list), two `fetchPopularBestProductList` overloads, `fetchCategoryBestProductList`, and `setHomeBestEnabled`/`isHomeBestEnabled`. The enabled flag is stored as the large view-port preference. The first `fetchPopularBestProductList` takes a `List<Int>` with gender, age range, period and ranking. The second takes the facet entities plus a `BestSortEntity` ranking, a large and an optional medium category code and paging, and returns results for one category. Giving both the same name hides that they are different endpoints. Meanwhile the use cases import `best.BestRepository`, `repository.BestRepository` or `app.best.BestProductRepository`, so nothing shares one contract.

I am putting a single `BestProductRepository` in package `best` and pointing everything at it. In the impl, the string-list and int-list fetches become two `fetchBestProducts` overloads, which their other parameters keep apart, since the list element types are erased to the same JVM type. The category-scoped facet call becomes `getBestProductsByCategory`, the category-code fetch becomes `fetchCategoryBestProducts`, and the switch becomes `isEnabled`/`setEnabled`. The wrappers that some use cases expect, `getBestProductsByCodes` and `getBestProducts`, become default methods on the interface, so the impl does not grow extra code. In the use cases and the paging source I import the interface `as BestRepository` rather than rewrite their bodies. The mapper imports also move to `app.best.mapper`, which probably requires the mappers to live there; I still need to check that.

The interface's parameter names differ from the impl's, for example `categoryList` against `idList`. Kotlin only warns about that, but named-argument callers must go through the interface type. `getBestProducts` passes `offset` into the page slot and `limit` into the page size, and that still needs a look against the API's paging. Tests should check that the impl satisfies the interface, that both default methods delegate with the right arguments, that `getBestProducts` throws on failure, and that `setEnabled` round-trips through `isEnabled`.